The observer that shows the blur-notify dialog is harder to read than it needs to be. It copies the activity field into a local variable and then uses that copy everywhere. It also colours the dialog buttons by passing the bare numbers -1 and -2 to getButton, which only makes sense because of a comment explaining them. The same local-alias habit appears in several other observers and listeners. I want this code to say what it means directly, with no change in behaviour: the same dialog, the same buttons, the same colours and the same listeners.

Right now onChanged casts the value to BlurNotifyState and copies the activity field into a local mainActivity. It uses that local to build the DialogClickHandler and the MainDismissListener, to inflate the layout, to fetch the button texts and to build and show the AlertDialog. After show(), it calls getButton(-1) and getButton(-2) and sets both buttons' text colour from AnalyticsTracker's resolveColor applied to ColorResources.ui_default. A comment explains that -1 and -2 mean positive and negative. The alias adds nothing, because the field is only read and never reassigned in this method. The numbers are only readable because of the comment.

My plan is to read activity directly and drop the local, then pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE to getButton, which needs the android.content.DialogInterface import. Those named constants are the documented values for these buttons, so the calls reach the same buttons and the comment can shrink to the part that still matters: getButton only returns the buttons after show(), so the colouring has to come after it. I am not trying to pull the colour lookup into a shared value or restructure the builder chain. This is a readability pass, and keeping the call order identical is what keeps it safe.

The same alias removal applies to AnnouncementObserver, PermissionCallback, WelcomeStateObserver and DeviceInfoLongClickListener. In each of them the local is only a straight copy of the field, so using the field directly reads the same object. In AnnouncementObserver I keep the getClass() call on the activity, now made on this.activity, so the null check it performs still runs at the same point. The extra LayoutInflater.inflate call before the builder in this file still stays. Whether that stray inflation is needed probably needs its own look.

Since behaviour must not change, a test should check three things. First, the shown dialog is not cancelable. Second, the positive button carries the login text and triggers the login handler, and the negative button carries the cancel text and triggers the no-op handler. Third, both buttons get the resolved ui_default colour and the dismiss listener fires when either button closes the dialog.